The to-do widget stops refreshing on Android 8 and later. Its periodic update arrives while the app is in the background, and starting the update service is refused then. The widgets are left stale. Each widget being updated should refresh reliably on that update, whatever state the app is in.

Right now onUpdate in ToDoWidgetProvider builds an Intent for UpdateService, puts the appWidgetIds in it, and calls context.startService. On Android 8 and later, a background service start is refused. The periodic update comes in exactly when the app is backgrounded, so nothing gets rebuilt. Switching to a foreground service would need a notification, which is too much for a widget refresh. UpdateService already has buildUpdate(context, wId) to build the RemoteViews. So I loop over appWidgetIds in onUpdate, call updateAppWidget with the result, then notifyAppWidgetViewDataChanged on R.id.tasks_list so the list adapter reloads. The service used to fall back to all widgets when the list was empty. Here only the ids passed in are updated, so an empty array probably just does nothing.

The notes provider has the same problem and gets the same treatment. Its buildUpdate must also be callable from outside, which still needs a look. UpdateService.onStartCommand calls stopSelf and then returns super's value. I'll return START_NOT_STICKY explicitly so the system doesn't restart the service. A test should check that onUpdate refreshes every passed id and its tasks_list without starting a service.